The `InterTool` class is hard to read and maintain. `HttpTool.getInstance()` calls are split across stray blank lines. The init-success handler is padded with empty lines inside its update check. It declares a bean as null only to assign it on the next line, and it sets the hide-logo flag with a redundant ternary. Callback parameters use all-caps names, as if they were constants. The account list is saved through a helper whose name suggests weather data rather than users. I want this cleaned up so the code reads clearly, with no change to what the SDK does at runtime.

Right now `InterTool` sends four requests: init, float-state check, device-user lookup and player-info upload. Each goes through `HttpTool.getInstance().postJson`, and each call is broken across lines with empty lines between the parentheses. In `getInitDataSuccess`, an `InitBean` is declared as null and then immediately assigned from `GsonUtils.GsonToBean`. `XDSdk.isHideLogo` is set with `(bean.data.hide_ltd == 1) ? true : false`. The `Helper.checkUpdate` and `Helper.update` calls are spread over many lines with blank lines between their arguments. None of this is a bug, but it obscures a flow that is simple: store the preferences, then either start an update or mark init as done and report success.

Most of the fix is mechanical. I collapse each `getInstance()` call onto one line and declare the bean where it is assigned. The hide-logo flag becomes the comparison `bean.data.hide_ltd == 1` directly, which gives the same boolean for every value of `hide_ltd`. The update check and its `else` branch keep the same structure and the same arguments; only the formatting changes. I keep the existing `editor.commit()` and the order of the `XDSdk` assignments, so callers see the same sequence.

In `onHttpStart`, `onHttpSuccess` and `onHttpError`, I rename the parameter from `REQUESTCODE` to `requestCode`. Java does not tie override parameter names to the interface, so `HttpCallBackListener` does not need to change. The if/else dispatch on `REQUEST_INIT`, `REQUEST_FLOAT`, `REQUEST_ACCOUNT` and `REQUEST_PASS` stays exactly as it is. I considered turning that dispatch into a switch, but I leave the branching alone to keep the change purely cosmetic.

The account handling needs more care. The loop calls `list.get(i).toString()`. If the list really holds strings, which the put into a `HashMap<String, String>` suggests, `toString()` is redundant and dropping it changes nothing for non-null entries. One edge case: a null element currently throws, whereas without the call a null would be stored as the username. I should check where that list comes from to confirm nulls cannot occur.

The bigger point is the serialization of `this.list` into the "userlist" preference. I want to call it through a helper named for users instead of `Tool.WeatherList2String`. Because this touches no other file, `Tool.UserList2String` has to exist already with a compatible signature, and I still need to confirm that. More importantly, it must produce exactly the same string format as the old helper. Whatever reads "userlist" back out of shared preferences, probably the login or account-switch UI, would otherwise fail to parse previously saved lists. If the two helpers differ, this is not a safe rename and I would stop here.

A test should pin down several things:
- After a successful init response with errno "1", the same preference keys hold the same values as before.
- `isHideLogo` is true only when `hide_ltd` is 1 and false for 0 or any other value.
- When `checkUpdate` returns false, `hasInit` becomes true and `INIT_SUCCESS` is reported.
- The "userlist" string written for a sample account list is byte-for-byte what the old helper produced and still round-trips through the existing reader.
- Each request code still routes to its own success handler and error behaviour.